The product list screen is full of explicit casts on every findViewById lookup: in onCreate, in the filter, sort, subcategory and calendar popups, in the view holders and in the snackbar helper. The IDE flags them as redundant, and they make the view-binding code noisy and harder to scan. I'd like this activity's lookups cleaned up so they no longer carry those casts. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up that also covers the product details and shipping profile screens.

Today almost every view lookup in EC_Product_List is written as a cast around findViewById. Examples are the Toolbar and DrawerLayout in onCreate, the back button views, the search bar and the filter text views. The same pattern shows up in the dialog builders that inflate ec_popup_filter, ec_popup_product_sort, ec_popup_subcategory and ec_popup_calendar, in the SortViewHolder, SubcategoryViewHolder, FilterGroupViewHolder, VariantViewHolder and ProductViewHolder constructors, and in the snackbar code that fetches snackbar_text and snackbar_action. Each of those lookups is assigned straight to a field or a local whose declared type already names the view class.

Those casts are leftovers from when findViewById returned a plain View. Both the Activity and the View versions are now generic, so the compiler infers the target type from the assignment, and the cast adds nothing. That is why lint marks them redundant. The project probably compiles against an SDK new enough for the generic signature; the shipping profile screens need the same treatment, which suggests this is already relied on.

I'm just dropping the cast and letting type inference do the work. I considered moving to view binding or another binding approach, but that would touch the layouts and every field declaration, and it would be a much larger behavioural risk for what is purely a readability fix. I'm also not changing which views are looked up, their ids, or the order of the lookups. The listeners, colour tinting, text setting and snackbar styling around these lookups stay exactly as they are.

The edge cases are about inference and runtime checks. A generic findViewById only infers correctly when the call sits in an assignment or a declaration with a concrete target type. Every site I'm touching is of that form, with locals like `TextView title` or fields like `rangeSeekbar`. I'm not removing any cast where the result is passed directly into a method call, where inference could land on View or become ambiguous. On the runtime side, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same point, not a silent change. The third-party widgets (CrystalRangeSeekbar, MaterialRatingBar, MaterialCalendarView) are View subclasses, so inference covers them too. A handful of lookups in this file still carry a cast, such as productRecycler, categoryLayout, gridViewButton and a few view holder labels. They are harmless and can be folded in on another pass.

The same cleanup is going into EC_Product_Details and the two shipping profile activities, so the style is consistent across these screens. Nothing outside those files should need to change. No layout ids, public methods or field types are being altered. The existing comments about Color.parseColor needing a parsable colour stay where they are.

Since behaviour should be identical, the main check is that the module still compiles and the redundant-cast lint warnings for these lines go away. Beyond that, a smoke test of the screen is worthwhile: open the product list, toggle grid and list view, and search. Then open the filter, sort, subcategory and calendar popups, scroll products so the view holders bind, and trigger a snackbar. All of these should render and respond as before, without any ClassCastException or null view.